Calls that report user tasks pass bare numbers for the trigger type, such as 30 for following a user, 29 for following a topic and 12 for liking an article. Readers cannot tell what these numbers mean, and a wrong digit slips through review unnoticed. Every call site should name the trigger it reports.

In DetailEssenceAdapter, after a successful follow, the code calls UserTaskNewHelper.getInstance().executeTask with the BaseActivity context, the literal 30 and the followed user's id. The same 30 appears in the share list, circle info, circle article, circle recommend and square adapters. CircleLogicCenter passes 29 for topic follows and 12 for article likes. The only hint at meaning is a nearby comment, and some sites have none. I want one place that holds named trigger constants, say TaskTriggerType.FOLLOW_USER, and every caller uses that name. An enum would make executeTask's signature change. Plain int constants keep the values the helper and the server expect and leave the method alone.

The guards stay as they are, namely the instanceof BaseActivity check and the follow-only conditions in other adapters. Each constant must equal the literal it replaces. A test should assert FOLLOW_USER is 30, FOLLOW_TOPIC is 29 and LIKED_CARD is 12, so a renumbering breaks the build's tests rather than the reward flow.